The friend search screen gets confused when requests overlap or fail. If I type a new keyword while an earlier search is still loading, the older response can arrive late and overwrite or mix into the new results. When a "load more" page fails, whether from a network error or a response that can't be parsed, the list's loading footer never settles, so paging looks stuck. A fresh search that fails to parse leaves stale users from the previous keyword on screen. Results should always match the latest keyword, and paging should recover cleanly after a failure.

Today `search` stores the keyword, resets `lastID` and `loadMore`, and calls `toSearch`, which fires an EasyHttp request. Both callbacks act on whatever state the fragment has when the response lands. Nothing ties a response to the search that started it. If an older request finishes after a newer one, it clears or appends to `mUserInfoBeanList` as though it were current. On the success path, a load-more page resets the `loadMore` flag but never tells `friendSearchAdapter` that loading finished. The catch block only prints the stack trace. `onFail` only logs. So in every error case the adapter's load-more state is left hanging.

I want a small generation counter, `searchSeq`. `search` bumps it, and `toSearch` captures it in a final local. `onSucceed` returns early when its captured value no longer matches. `onFail` acts only when it matches. I prefer this to cancelling by tag. The request is already tagged with `this`, but cancelling by that tag would also hit other requests from the fragment, and it depends on cancellation beating delivery. A counter is deterministic and local. Load-more calls happen in `toSearch` without a bump, so paging responses for the current keyword still pass the check.

Several paths need to be closed. A successful load-more page calls `loadMoreComplete`. A fresh search re-enables load-more with `setEnableLoadMore(true)`, because an earlier short page may have turned it off. In the catch, a load-more reports `loadMoreFail`. A fresh search clears the list, shows `ll_empty` and refreshes, so stale users from the old keyword don't linger. The comment about unparseable payloads must change, since the list is no longer simply left alone. In `onFail` I call `loadMoreFail` only for the current sequence and only while `loadMore` is set. I'll leave the flag as is there, as before. That path probably still deserves a look for how retries reset it.

A test should start search A, then search B, deliver B's response and then A's, and check that the list shows only B. It should also fail a load-more page, both through `onFail` and through a bad payload, and check that the adapter gets `loadMoreFail`. Finally, it should check that a fresh search after a short final page re-enables paging.